The bottom-options helpers for attaching the mic panel and the rocker panel to a live video view can only be reached from inside VideoBottomOptions. Other code in the same module, and tests, need to add these panels directly. They should become callable module-wide without being exposed publicly.

VideoBottomOptions, a LiveVideoView subclass, has two private helpers. addMicOption finds the other_opt RelativeLayout, clears it so only one extension panel exists at a time, and adds the mic panel through addOptionView. addRockerOption does the same with a rocker panel and a ProgressTouchListener. Because both are private, nothing outside the class can set up these panels or check that switching from mic to rocker replaces the panel.

I'm widening both to internal instead of public. That keeps them out of the module's external API but lets sibling code and unit tests call them. The same visibility change is going into LiveFullScreenMenuPopupWindow's onMenuItemClick, and its hideNavigationKey is becoming public. The bodies stay unchanged, including the removeAllViews clearing. A test should confirm that calling one helper after the other leaves the replacement panel in other_opt.